On the user profile screen, the header does not switch style when the user scrolls across the threshold. The status bar tint, toolbar background and night overlay should change once each time the scroll position crosses the threshold, in either direction.

The scroll listener compares `top` with `scrollThreshold`. Within the threshold it applies the card look: status bar colour on `nightView`, the `user_card` colour on the toolbar, and light status bar mode unless night mode is on. Past the threshold it applies the dim look: translucent black on `nightView` and a transparent toolbar. The comment says the visibility of `visibleCheckView` records which look is active, so each branch runs only once per crossing. Right now each guard tests the opposite state: the card branch runs only when the marker is visible, and the dim branch only when it is hidden. The branches probably flip the marker's visibility themselves, which would leave the header stuck or switching the wrong way. I'll check how each branch sets it.

The fix is to swap the two guards, `== false` for the card branch and `== true` for the dim branch. This keeps the marker-state design instead of replacing it with a new flag. A null `visibleCheckView` still matches neither guard, so nothing happens in that case, as before. A test should scroll past the threshold and back and confirm the style changes exactly once on each crossing.